The scan test checks that the overlay row's title is readable, but it never checks the cart button's total price text. Issue 27 (jobs 2 and 3) asks that this total be readable against its background too, so the test should cover it as well.

Today the test takes the overlay title, laciTitleTxt, and asserts ScanAndGoRun.readable on it. The total on the cart button, lcbPriceTs, goes unchecked. That total lives in a TextSwitcher, so the TextView to test is probably the switcher's currentView, meaning whichever child is showing once the "0.95 €" total has settled. I fold the title check into the same single-line form so the two assertions sit side by side.

The helper walks up the parents looking for a background colour. It knows ColorDrawable and GradientDrawable, but the cart button's background is probably a ripple or layer list, so the walk would skip it and pick up the wrong colour further up. So readable needs to handle LayerDrawable by taking its top layer's GradientDrawable colour. That case has to sit before the move to the parent.

If the top layer is not a GradientDrawable, or it has no colour, the walk keeps going up, as it does now. The test then pins down that both texts meet the readability check against their real backgrounds.